The menu screen's tests no longer match how signing and navigation are meant to work. Today they sign from the menu right after a blacklist lookup. Signing is meant to belong to the result screen where an image check ends, and the menu should refuse to sign again once the user comes back from that screen. The chooser screen's "press back twice to exit" behaviour is not wanted, and exiting from the menu should close the mode-choice screen behind it. The tests should describe this flow so that a regression in where signing is allowed gets caught.

The signature test currently opens the menu, confirms that the sign action is refused with "请先完成核验", runs the blacklist check via menu_black_verify and waits for the "未命中" dialog. It then reads AbstractActivity.verifyStatus as the serial and starts signing from the menu itself. The pad's result goes back to the menu, and the test checks that menu.signBitmap is what the show-sign dialog displays. That treats the menu as the place where a verified session lives. That is the opposite of what I want. A verification should be signed where it ends, on EngineResultActivity, and should not carry back to the menu.

So the flow I need is this. The menu refuses first. Then I tap menu_img_verify, take the next started intent from the menu, and open EngineResultActivity from it. I read the serial from AbstractActivity.verifyStatus and start signing from the result screen. I assert that the signing start there uses request code 2000, so the result is routed back to that screen. The pad flow stays as it is: strokes on the board, then the "sign" extra equals StubServer.signature(sn). After that the result receives the pad's result, show-sign is clicked there, and the dialog's bitmap must be result.signBitmap.

The last part is the real point. After result.finish(), the menu has to refuse signing again with the same "请先完成核验" dialog. verifyStatus is a static on AbstractActivity, so whatever the menu uses to decide probably leaks across screens unless something resets it. A test that only clicks on a menu that never left the foreground would miss that. So I build the menu with an ActivityController instead of the menu(...) helper. I pause and stop it while the result screen is open, then restart and resume it before clicking sign. That follows the real lifecycle the menu goes through when the user comes back, and any reset the menu does on return is probably tied to that path. I would rather drive the lifecycle than poke at verifyStatus directly, because poking it would only test my own setup.

The navigation test drops the double-back check on the chooser. Today it sends two KEYCODE_BACK events, expects the "再按一次退出程序" toast after the first, and expects an exit after the second. That behaviour is no longer wanted, so the checks go, and the test name stops mentioning it. The final step changes too. Exiting from a fresh menu through menu_exit still goes through TestSupport.expectExit. The thing worth asserting now is that the chooser opened at the start of the test is finishing. Checking that the menu itself finishes says little. The earlier step that runs menu.isFinishing() while choose stays alive stays as it is, so both halves are covered: back from the menu keeps the chooser, and exit closes it.

With the key-event and toast checks gone, the KeyEvent and ShadowToast imports are unused and go. ActivityController is imported for the lifecycle control. The other test files are being trimmed of features that no longer exist in the same pass. I should check that nothing else in this class still relies on signing from the menu, and that TestSupport.nextStarted and open behave the same for a menu driven by a controller.

An edge case I want pinned is that the sign refusal after returning uses the same dialog text as the first refusal. A different message, or a silent no-op, would mean the menu is in some half-verified state. The request code check guards against signing being launched with a code that the result screen's result handling does not pick up.